The exam result page no longer fits the shared fragment base class that the exam, course and question pages are moving onto. Its lifecycle, context, navigation, close and back-press hooks now go by different names there. The page needs to follow that base class so it builds again and behaves as before: the result loads, buttons are sized, colours show pass or fail, the analysis and retake buttons navigate, and back sends the right exit actions. Keeping it in step matters because it sits between the single-exam page and the analysis page in one flow.

Today ExamResultFragment overrides initData to read the exam id from its arguments and initViews to set the title and size the two buttons. It calls getHostContext for screen width and colours, NavigationUtils.openPage to reach the analysis and retake pages, finishPage to close itself, and onBackPressed to consume back. The neighbouring fragments that share IBaseFragment, such as SingleExamFragment, QuestionFragment and CourseOriginalDetailFragment, are being moved to a base class whose hooks are named loadData, initView, getContext, exitHost and handleBackPressed, with NavigationUtils.openFragment as the way to open a page. Since these methods carry @Override, the old names stop compiling once the base class changes, so this page has to move with the others.

I want a plain rename at each call site and override, with the logic kept as is. Every branch in the click handler, the isSingleExam check, the passStatus comparisons against "1", and the 86dp width calculation stay exactly as they are. One alternative is to keep the old names in the base class as forwarding aliases. I reject it. Two names for one hook make it easy for a subclass to override the one that is no longer called, and @Override only catches that when the old name is truly gone. A shared rename across the fragments keeps things uniform.

The back path needs care. handleBackPressed must still return true and call dispatchExitAction, so that method alone decides how the page closes. sendActionAndExit posts the action map over EventBus and then closes the page, now through exitHost. The comment above the course branch says the close call runs twice on that path, so I update its wording to name exitHost. I keep the text accurate and leave the behaviour untouched. Whether a double close is harmless under the new base class still needs a look, but that is outside this change.

There is a context question. getHostContext is replaced by getContext, which on a standard Fragment can return null once the fragment is detached. ContextCompat.getColor would then throw. The colour calls run while the result is being shown, and adjustButtonWidths runs from initView, so both probably happen while the fragment is attached. Still, I should check whether the new base class's getContext is the framework one or a non-null wrapper. Navigation is similar: openFragment is called with getContext and then exitHost runs, so the context is used before the page tears down, the same order as before.

Beyond this file, SingleExamFragment opens this page, and I need its openPage and finishPage calls switched too. QuestionFragment and the course detail page move with it, including getBaseActivity, setPresenter and the renamed paging flags. Any remaining caller of the old names in the exam centre package needs the same treatment, or the build fails.

A test should pin down the behaviour that the rename could quietly break. It should check the following:
- Back is consumed and posts the expected action, plus action_course_exam_back when examFrom is single_exam_from_course.
- The analysis button opens ExamAnalysisFragment and closes this page only outside the course flow.
- Retake opens SingleExamFragment and always closes this page.
- A failing passStatus turns the score and its tip to colorGray9B.
- Without an exam id in the arguments, nothing is loaded and the content layout stays hidden.